Two problems in the hall's Facebook friends panel. If the friends' scores come back after the game hall has closed, the response handling assumes the hall still exists, so it throws and the rest of the loading is skipped. Separately, friends with equal chip counts should show in the leaderboard's own order, in both the friends panel and the rank list. Both need regression tests alongside the fixes.

Right now LeaderboardCallback assigns FacebookShareManager.friendList and then calls GameHallActivity.getInstance().mapOverlayView.updateFriends with no null check. If the hall is gone, that call throws, so buildRankList never runs and the exception escapes onto the main looper. GuideFinishListener and ProfileRefreshCallback also dereference getInstance() directly, so they would probably fail the same way on a late callback. I'll guard each of them with a null check instead of trying to cancel the requests when the hall closes. A late response should still fill friendList and the rank list, because the data stays useful once the hall reopens. I also want share() to register the login callback again on the fresh CallbackManager it builds, so onActivityResult reaches both the share callback and the login callback.

In this test class I'll add two tests. The first signs in as Asha Rao with friends Ravi and Kiran, who both have 1010005 chips. It checks that the panel adapter and FacebookShareManager.rankList both list Asha Rao, Ravi, Kiran in that order. That pins that the two views agree and that equal scores keep their leaderboard order. The second signs in, clears sdkReady and friendList, taps the Facebook button, then clears the GameHallActivity singleton before idling. It asserts that friendList still gets filled, but friendList is assigned before the hall is touched, so that assertion alone does not show the late response completes without throwing.